Result checks in the fragments compare resultCode against the bare literal -1, and comments explain that -1 means RESULT_OK. Replace the magic number with the platform's named result constant throughout, so the code reads correctly and the explanatory comments can go.

In VideoResourceDetailFragment.onActivityResult, for request code 130, the chooser result is taken when resultCode == -1, and a comment spells out that -1 is Activity.RESULT_OK. Otherwise null is passed back as a cancel. The same literal appears across the other fragments, both in onFragmentResult checks and in setFragmentResult(-1, ...) calls. Parts of the comments exist only to translate the number. I could add a project-level constant, but Activity.RESULT_OK already exists and is what readers expect. So I import android.app.Activity and compare against it, and I trim the comments that no longer need to explain -1.

Behaviour must stay the same: RESULT_OK is -1, so every branch still fires exactly as before. The odd requestCode != 100 && requestCode == 130 condition is left alone, and so is the dereference of data. The setters and the readers both need converting so they stay in step. Remaining files with -1 still need a look. A test should confirm that the OK and cancel paths still deliver the Uri array or null.